When a product is created or updated without a barcode, the save can fail or write the wrong value into the `Barcode` column. Saving a product with no barcode should simply store an empty barcode, so a missing barcode does not break product creation.

The servlet builds an UPDATE-style SQL string by concatenation, and the `Barcode` column is filled from `sqlText(pBarcode)`. When no barcode is submitted, `pBarcode` is probably null. Depending on how `sqlText` treats null, the call either throws or yields a literal "null" that lands in the column. Either outcome is wrong for a product that has no barcode. The neighbouring `NXgetNFree` field already has explicit handling for an absent value, which points to optional inputs needing care here.

I plan to pass `pBarcode` through `AppHelper.nullToEmpty` before `sqlText`. That keeps the fix in this one expression and stores an empty string, which matches the `'...'` quoting used around it. Writing SQL NULL instead would need a different string shape and may clash with lookups on the barcode column. `pBarcodeVaried` is left as it is. Whether it can also be null still needs a look. A test should save a product with a missing barcode and check that the stored value is empty, not "null", and that no exception is raised.